The same helper classes are imported from different internal packages in different files. This file, for example, takes TextEncoding from `internal.ae`, StringHelper from `internal.b` and CharsetMap from `internal.hu`. The imports should point at one consistent, descriptively named package per helper, so the code is easier to navigate and the copies don't drift apart.

Right now this file imports TextEncoding from `internal.ae`, NumberFormatter, NumberUtil and StringHelper from `internal.b`, CharsetMap from `internal.hu` and CultureInfoProvider from `internal.m`. Sibling classes get the same names from other places: `helpers`, `common`, `runtime`, `utils` or `primitives`. Those names say nothing about what the package holds, and the scatter suggests the same helper probably lives in several places. I want one home per helper: text encoding in `internal.text`, StringHelper and NumberFormatter in `internal.lang`, NumberUtil in `internal.core`, CharsetMap in `internal.util`, CultureInfoProvider in `internal.globalization`.

I'm only changing import statements. The call sites stay the same, so behaviour depends on the relocated classes exposing the same members; I still need to check that against the new packages. SignedData and BooleanUtil keep their current imports here. Every other file using the old paths has to move together, or the build breaks. The real check is a full compile plus the existing suite, to confirm that encoding and number formatting behave the same.